The hide-deleted checkbox delegate subscribes to click events through an opaque static helper, `cn.a_2.b(checkBox)`, whose meaning is unclear to anyone reading the code. Click wiring here, and in the other view delegates, should read plainly as view click streams, so the code is easier to understand and maintain.

In `HideDeletedCheckBoxDelegate` the bind step sets `checkBox.isChecked` from `item.shouldHideDeletedPosts`. It then stores a `Disposable` that comes from `cn.a_2.b(checkBox)` and invokes `hideDeletedCheckBoxClickCallback` with `checkBox.isChecked`, read at handling time. The same `cn.a_2.b(view)` call appears in other delegates, and `cn.a_2.a(itemView)` appears for attach events. The name gives no sense of intent. From how these streams are used they are probably RxBinding's click and attach streams, so I plan to use the readable `clicks()` extension from `com.jakewharton.rxbinding3.view` in its place.

The subscription, the callback and the existing comment about reading `isChecked` at event time all stay as they are. Only the source of the observable changes, so the delegate should behave the same. I still need to confirm that the `cn.a_2.b` helper really is the clicks stream, so behaviour does not shift. The import goes into this file, and the same swap goes into the sibling delegates. A test should check that a click invokes the callback with the checkbox's current checked state and that disposing stops further callbacks.